The TagListInput constructor takes its default-argument mask as a parameter named only `i`, and it contains several empty conditional blocks that test mask bits but do nothing. This makes it hard to read. It should read clearly and match the sibling input classes, with no change in behavior.

Right now the constructor takes a mask named `i`. It checks bit 8 to set `defaultFirst` to 20, and otherwise uses the `first` it was given. It also has five `if` blocks, on bits 2, 4, 16, 32 and 64, and each of them has an empty body. Those blocks do no work, so they are just noise. A reader could easily think that after, before, last, skip or orderBy get reset there when they don't. I'm renaming the mask to `defaults`, which matches the comment, and deleting the empty blocks. The other option would be to fill those blocks in so they null out the arguments, the way StatusUpdateListInput does. I'm not doing that, because it would change behavior, and the goal here is only readability.

The bit-8 ternary stays as it is apart from the mask name, and so does the `j_2.f` check on filter. The field assignments below the blocks don't change either. I'm also renaming the mask in StatusUpdateListInput and TodoListsInput, and removing the empty blocks in TodoListsInput, so all three classes stay consistent. A test should confirm that bit 8 still gives first = 20, that a clear bit keeps the passed value, and that the other arguments come through unchanged no matter which other bits are set.